Many endpoint URLs across the app, including the logged member-upgrade-by-coins request URL in the members pay window, hard-code a fixed scheme and host. Hosts should be resolved through one shared place so they can be redirected or swapped without editing every call site.

Today the member pay window logs the upgrade URL by concatenating a literal host with the MemberUpgradeByCoins path, user name, flag, channel and fingerprint. The real request goes through Setting.baseUrl, so only the log line carries the literal host. The same pattern of literal hosts appears in the introduction window, WeChat binding, group lists, exchange, shop, help, weather and wallpaper code, and in the download-URL prefix check in the chat adapter. Changing hosts means touching every one of these strings.

I'll route each literal base through Setting.hostOf and append the path after it. I keep the full original base as the argument instead of replacing it with baseUrl, because the hosts differ per call site. hostOf probably needs to return a base ending in a slash, since the path is appended with no separator. The helper itself is already in use, and the remaining call sites already call it. A test should check that, with no override, the logged URL matches what it was before.